Fragments reach the shared analytics instance through a getter call, getAnalyticsInstance(). We want every fragment to use the base fragment's analyticsInstance property instead, so the code reads in idiomatic Kotlin and stays consistent across the codebase. Logged events must not change at all.

Right now this fragment's fireImpressionEvent and the "manokamna_concept_proceed" click handler both call getAnalyticsInstance() and pass the result as the analytics argument to Analytics.logEvent. Many other fragments follow the same pattern, either calling logEvent on the result or handing it to an adapter, a web interface or a deep-link navigation call. The change is mechanical. Every call site moves to the analyticsInstance property on BaseFragment. I am probably relying on BaseFragment now exposing that property in place of the getter. That needs confirming, along with whether anything outside fragments still calls the old method. I am not keeping a deprecated getter next to the property, because two ways of getting the same instance is the inconsistency this is meant to remove.

Behaviour should stay the same. The event names, eventType, action, clickLocation and sourceLocation values, and the try/catch wrappers all stay as they are. The property might be initialised lazily or late. If so, I need to check that these calls cannot run before it is ready, for example an impression fired early in the lifecycle. A test should check that the impression and proceed events still arrive with the same fields.